The failure callbacks from the box processors are overridden with parameter names that disagree with each other and with what the values mean. Names like `state`, `failCount`, `step`, `requestCode` and `errorOrder` misdescribe the second argument. The names should consistently say "error code plus sub-code" so readers don't misread the failure values. Behaviour must not change.

In this activity there are three anonymous listeners. The `onFailed` from the conversion/send helper names its arguments `code, state`. `StopPlanProcesser.StopPlanListener.onError` names them `errorType, failCount`. `SyncRecordProcesser.SyncRecordListener.onSyncFailed` names them `errotType, step`. `SendPlanHelper` uses `requestCode, resultCode`, and `DingBindBoxFragment` uses `errorCode, errorOrder`. The first argument is a primary error code: the code branches on 303 and 701. The second is probably a finer-grained sub-code, not a count, step or state, so these names mislead and invite wrong use. I'm renaming the second argument to `subCode`, `subError` or `subErrorCode`, the sub-code family. The first keeps its current name here wherever the method body reads it (`code`, `errorType`), and `onSyncFailed` gets `errorCode`.

These are parameter renames in overrides, so signatures and dispatch stay the same. The method bodies that use `code` and `errorType` keep those names and still work. None of the bodies here read the renamed second argument. The interface declarations in the processor classes probably deserve the same names, and that still needs a look. No new test is needed beyond making sure the build compiles.